The staff type documentation misspells CASHIER as "CAHSIER" and leaves out the STYLIST type, so readers get an incomplete picture of the staff types. The job-check helpers isManager and isStylist also carry a flag that adds noise. I want the docs corrected and the helpers simpler, with behaviour unchanged.

In isManager and isStylist, a local boolean tag starts as false and is returned at the end, but nothing in either method ever sets it. The match branch inside each loop probably returns true directly. So tag is dead state that always holds false, and it makes a reader wonder whether some path was meant to set it. I'll drop the variable and return false explicitly after the loop. That states the real behaviour: true on the first matching job, false otherwise or when getJobs() is null. The existing null-element NullPointerException in isManager stays as it is.

Separately, the STAFF_TYPE javadoc gets the CASHIER spelling fixed and a STYLIST(美发师) entry. Other places that list staff types may need the same check. Tests should confirm both methods return false for null or non-matching jobs and true for a matching job.